The Settings screen looks up its preference layout, preference keys, dialog titles and the choice-dialog layout by bare integer numbers. Those numbers only mean something for one particular build of the resource table. As soon as a string, layout or XML file is added, removed or reordered, the screen can show the wrong text, fail to find a preference, or crash on open. Settings should keep finding the right preferences, layouts and titles no matter how the project's resources change. Other screens have the same problem and are being fixed the same way.

Right now `Settings` passes plain integers wherever Android expects a resource ID. `onCreate` calls `addPreferencesFromResource(2130968576)`. `setupPreferences` resolves each preference key through `getString(...)` with a literal such as 2131230904 or 2131230914. `showChoiceDialog` inflates 2130903055 and finds its `ListView` with 2131165216. The click handlers pass literal IDs for the dialog titles. The code compiles, but nothing ties these numbers to the resources they are meant to name.

The cause is that aapt assigns those values and is free to change them whenever the resource set changes. A shifted string ID here does more than show wrong text. `findPreference` could get back a key that matches nothing, and then the following `setOnPreferenceClickListener(this)` call throws on a null preference and takes the whole activity down. The values are also unreadable. Telling which preference category `removePreference(2131230878)` removes means searching the generated table by hand.

The fix is to import `com.solbetor.finder.R` and use the symbolic constants throughout. That gives `R.xml.settings` for the preference screen and `R.layout.dialog_list` with `R.id.dialog_list` for the choice dialog. The keys become `R.string.settings_fuel_type`, `settings_brand_type`, `settings_amenities`, `settings_mode`, `settings_display_pref`, `settings_birthdate`, `settings_about`, `settings_social_networks`, `settings_push_notification` and `settings_gps`, plus the matching `_dialog_title` and `_title` strings for the dialogs. I could instead keep the numbers and gather them into named constants in this class, but that only renames the fragility. The generated `R` class is the only source that stays correct after a rebuild. MapScreen, StationScreen and MainScreen are moving to `R.*` references in the same way, so Settings should match.

The mapping has to be exact. Each number has to become the name that currently carries that value, not the name that merely looks right. A few deserve a careful check. 2131230885 shows up both in the `showBirthdate == false` branch and in the `searchSettings` removals, and it must map to `settings_birthdate_title` in both places. 2131230893 is the distance preference key, which becomes `settings_display_pref`. 2131230892 is that preference's dialog title. The four `searchSettings` removals (birthdate title, GPS section title, support title, dealers title) are category keys, not the item keys. `removePreference(int)` appears to take a string resource ID and look the key up, so passing `R.string.*` there still has the right type. I still need to confirm that helper's body.

Nothing else in the logic changes. The brand-count check, the social-networks removal via `getPreference(1)`, and the selection handling in `showChoiceDialog` stay as they are. The `R` import must point to the app package the manifest builds under. If some of these names are missing from the resource XML, the build fails immediately, which is better than a silent mismatch at runtime. Any other classes that still use numeric IDs probably need the same treatment, and I should search the project for remaining long integer literals near resource calls.

A test should open Settings in both normal and `searchSettings` mode. It should assert that every preference `setupPreferences` looks up is non-null and has a click listener. It should check that the birthdate, GPS section, support and dealers categories are absent in search mode, and that the birthdate entry disappears when `AppSettings.showBirthdate` is false. Tapping fuel, brand and distance should open a dialog whose list is found and whose title matches the expected string.